The helper in BookAdapter that logs and then launches an activity has a name that says nothing about what it does. The same helper in other classes has an even harder name to read. It should get a name that says what it does, used the same way across the project, so readers can follow the code.

In BookAdapter, the click handler builds an ACTION_VIEW intent from buyActivity.urls.get(position) and passes it to a private helper, safedkStartActivity. That helper writes a Logger.d line, returns if the intent is null, and otherwise starts the activity. Main2Activity, Category_Paper, CategoryBooks and probably other classes have their own version under a long name with a hex suffix. The names are unclear and don't match from class to class. I'll rename all of them to logAndStartActivity, because that says exactly what the method does. I'll keep a copy in each class rather than moving to one shared utility, since this is only a rename and shouldn't change how anything is organised.

The method bodies stay the same. That includes the log string and the null check, so behaviour does not change. Every call site in each file has to be updated. The files not looked at yet still need a check for leftover calls to the old name. A compile is the real test. Beyond that, a quick check that tapping a book still opens its URL would confirm the wiring.